The activity's parent-graph contract no longer matches what the nav-host component reads. It still hands out the Cicerone navigator holder, while the activity and injector now use the project's own navigation core. It also lacks several members the component calls, so the graph cannot be built from it. The contract should offer everything the component needs, using the in-house navigator type, so the nav host can be assembled again.

The dependencies interface lists what the nav-host component pulls from its parent. Right now `getNavigatorHolder()` returns Cicerone's `NavigatorHolder`. But `NavHostActivity` and `NavHostInjector` already take `app.navigation.core.Navigator` as the holder. `NavHostComponent.create` is switching to `NavHostComponents.builder().build(deps)`. That class calls members this interface does not declare yet, for example `getAgreementRouterDependency()`, which `getAgreementRouter()` passes to `ServiceFactory.provideAgreementRouter` along with `getAppNavigator()`. So the type mismatch and the missing accessors are what break the build.

I will point the `NavigatorHolder` name at `app.navigation.core.Navigator` through an import alias, the same way the activity does. That keeps the existing `getNavigatorHolder()` signature readable without renaming it across callers. I will then add the accessors the component reads: the agreement router dependency, an analytics service and tracker, app, logger, search controller, a navigator, PDF viewer, push registry and session store. `getAnalytics()` will now return `Connectivity`, and `Analytics` moves to `getAnalyticsService()`. That pairing is unclear to me, so every implementer and caller of `getAnalytics()` needs a look.

Every parent that implements this interface must now provide the new members. A compile of the generated component against it, plus a check that `create` builds a fresh graph per call, is what a test should pin down.